The invoice-explanation callback in PaperActivity names its onResponse parameters `request` and `t`, which says nothing about what they hold. Other callbacks are moving to `id` and `response`. This one should match, so readers can follow it at a glance and behaviour stays exactly the same.

The `invoiceExplainCallBack` override of `onResponse` takes an int and a String. The int is called `request`, and the body never uses it. The String is called `t`, and it is the raw body. The code checks it with `TextUtils.isEmpty`, then `JSONAnalysis.getInstance().isStatusRet`, then parses it with Gson into a `PaperResponeBean`, returning early at each failure. Naming it `t` hides that it is the server response. A callback in CertificationPayActivity is being renamed to `id`/`response`, so I rename here too rather than pick yet another name.

This is a pure rename of two parameters. The int is unused here, and the string is referenced only inside this method. I change only the name at each use and leave the early-return order and the comment as they are. No test should see any change. A check that empty or non-status bodies still leave the list untouched would pin the rename down.